The export QR bottom sheet no longer compiles against the current shared UI and utility APIs. The screen-tracking helper has moved and been renamed. The image loader's rounded, no-cache call and its corner-radius parameter have new names. The snackbar's content and action parameters have new names. The sheet's layout binding now uses different view IDs. The sheet should build again and behave as before: it tracks the screen, shows the title, description and rounded illustration, lists the export types, and offers a "Buka" snackbar action that opens the file.

Today the sheet imports ViewUtils from app.utils and calls logScreen. It reads titleText, descriptionText, illustrationImage and typeRecycler from its binding. It calls imageLoader.loadRoundedNoCache with roundedPixel = 6, and builds ActionSnackbar with a Content typed by BaseSnackbar.Type.BASIC, plus actionLabel and action. Other screens are being moved to app.analytics.ViewUtils.trackScreen, so these shared APIs were probably reworked together, and this file still uses the old names.

The fix is a mechanical rename with no change in behaviour. I switch the import to app.analytics.ViewUtils and call trackScreen(it, TAG). I use txtTitle, txtDescription, imgIllustration and recyclerType from the binding. For the illustration I call loadRoundedWithoutPlaceHolderNoCache with cornerRadius = 6. I need to confirm it really is the no-cache rounded variant and not a different rendering path. The name says it skips the placeholder, and I should check whether the old call showed one. For the snackbar I pass state = BaseSnackbar.State.BASIC, actionTitle = "Buka" and completion that invokes resultCallback(file, fileUrl). I could add shims for the old names in the shared modules, but that would keep two APIs alive, and sibling screens are already moving to the new names.

The receiver registration, its pairing with onDestroy, the icon selection and the list adapter all stay the same. The layout XML probably already declares the new IDs, and I should check that. A test or manual pass should confirm the screen is tracked under TAG, the illustration keeps the 6 corner radius, the recycler shows the adapter, and tapping "Buka" calls resultCallback with the downloaded file and URL.